The audio player test only uses a one-minute track, so it never checks how long recordings behave. Lessons with audio longer than an hour need the remaining and current time shown with an hours part (for example "1:02:05"). The progression reported to the server also needs to stay correct when a seek jumps to the middle of a long track. The test should describe a realistic long recording and check the on-screen times and the server-side progression for it, so that regressions in hour-length formatting are caught.

Right now the test stubs `ShadowMediaPlayer.MediaInfo` with a duration of 60000 ms. It waits for `audio_left_time` to read "1:00", plays for 10300 ms, and then expects 10 seconds of time spent with a progression of 17. After moving the seek bar it plays 6300 ms more, expects "0:36" in `audio_current_time`, and on close expects 16 seconds spent and a progression of 60. None of these values has an hour component, so the time formatting for tracks of an hour or more is never exercised.

I'll change the stubbed duration to 3725000 ms, which is one hour, two minutes and five seconds. The first wait then expects "1:02:05" as the left time, which pins down the hour format. The seek-bar step stays as it is. In the old numbers it put the position around 30 s, half the track, which is consistent with 0:36 after about 6 s of play. At the new length, the same half-way point plus about 6 s lands at about 1868 s, so the current time should read "31:08". That also checks minutes above ten with zero-padded seconds.

The progression values need care. After only 10 s of a 62-minute track the percentage is about zero, and the exact integer depends on rounding that I don't want this test to rely on. So the pause check will only assert the time spent, 10. The final check keeps both values: 16 seconds spent, and a progression of 50. That is about 1868 out of 3725 seconds, and it comes out at 50 whether the value is rounded or truncated. If the display is off by a second, the "31:08" assertion will probably expose a rounding difference in the current-time formatting.